Adding a deal's suggested (cross-sell) item from the flash deal details screen, with an empty cart, and choosing Delivery to a saved address, leaves the server's cart wrongly set up. The app then shows the catalog as delivering to that address, but the server's cart does not hold the Delivery service type, address and barangay that were chosen. The plain flash-deal add-to-cart path already gets this right. The cross-sell path should leave the cart set for delivery to the chosen address too, so checkout, fees and store scoping match what the user picked.

The test class has one delivery test today. It opens the flash deals category list for the store and taps the first "flash_deal_add_to_cart". It then picks Delivery on OrderTypeActivity, goes through DeliveryGuidelinesActivity and its DeliveryDialog, and takes the address and its store. It checks that CatalogMainActivity reads "Deliver to HOME" and that the server cart's serviceType, addressId and barangayId read "Delivery 79 1001". It ends by checking the item's fd_item_ref_id. Nothing covers the other way an item enters the cart: the suggested item on a deal's BrivaTroDetailsActivity.

In that path, StoreActivity calls StorePresenter.loadCartByBarcodeByStore with the barcode, the store and the "bridaNix" type. That method only scans the product scoped to store.code. It never records the cart's branch with the chosen service type and address. Nothing on this path saves the cart's branch before the scan, so the cross-sell path is probably why the server's cart misses the delivery details.

My plan is to give loadCartByBarcodeByStore an optional SaveStoreRequest that defaults to null, so existing callers behave as before. When one is passed, the method first calls saveCartBranch. On success it calls itself again without the branch and goes on to the scan. StoreActivity builds that request from mStore.code, serviceType, addressBookId and barangayId. I prefer this to a new presenter method because the scan and callback logic stay in one place. It also mirrors how the other load already chains the branch save. The save only happens when a customer token is present, like the scan itself. If the save fails, the scan does not run. That is probably acceptable, since the cart would otherwise be in the wrong state.

For the test, the new case walks almost the same order-type, guidelines, address and store steps as the existing one. So I'll pull those steps and their two shared assertions into a private helper, deliverToTheAddressFromItsStore. The fd_item_ref_id check is specific to the flash-deal item, so it moves back into the first test after the helper runs. The new test opens the second deal's image and follows to BrivaTroDetailsActivity. It taps the suggested item's add-to-cart and runs the helper, which pins the server cart's Delivery service type, address and barangay. It then asserts that barcode 4800000000068 sits in the cart with qty 1, so the branch save did not swallow the actual add.